The click-listener setup in InstallDiscountDialog casts each lambda explicitly to View.OnClickListener before passing it to setOnClickListener. The casts add noise and make the wiring harder to read. The listeners should read as plain lambdas, with no change in what any of them does.

In the setup block, every call to setOnClickListener wraps its lambda in an explicit (View.OnClickListener) cast. This applies to the loop over getDiscountViews(), which routes clicks to updateSelection, and to binding.detailText and binding.iconView, which route to onInstallDiscountClick and onNoDiscountClick. setOnClickListener takes a single functional interface, so the compiler already infers the lambda's target type. The cast is redundant and only clutters the code.

I am only dropping the casts. The lambda bodies, the handlers they call and the order in which listeners are attached all stay as they are. I am not turning them into method references, because the handlers take `this` plus the view, and rewriting them is out of scope. If the View import becomes unused once the casts are gone, I remove it, but it is probably still needed elsewhere in the file. A test should confirm that tapping a discount view, the detail text and the icon each still triggers its handler.